When the level map opens from the menu, its first frame is long because it builds the page. After that slow frame the view does not reliably land on the next playable level. It should open with that level in place, however long the first frame takes.

In LevelScreen the initial scroll runs inside a delayed Actions.run, 0.05 seconds after the screen is shown. It builds a target vector from a positionLevel, or else from the next playable level, and scrolls the pane there. When the first frame is long, as with a 0.2 second delta while the page is built, the delay has already expired by the time that runnable fires. The pane probably has not been laid out yet, so its maximum scroll is not known and the scroll target is clamped or computed wrong. The view then opens away from the next level.

My fix is to call pane.validate() at the start of the runnable, so the layout and maximum scroll are settled before the vector is used. Tuning the delay would only move the race, so I am not doing that. The test opens the map from the menu at level 150, renders one 0.2 second frame, runs for a second, and checks that level151 sits at stage y 640, with a tolerance of 1.